Several comments in the LaunchDarkly provider still name types that the code no longer uses (FeatureSet, FlagEntity) and mention a "stale state" that the cached object does not track. Readers following the fetch and parse paths get misled. The comments should describe the current types and behaviour.

Only comments are out of date here. The doc on fetchFeatures says anything other than a parsed FeatureSet returns FAIL. The doc on parseResponse says it returns a FeatureSet for HTTP 200, an ErrorResponse for other codes, or null on exception. The code now works with LDFeaturesEval for the successful parse, so both comments name a type a reader won't find. In the merge loop, a comment says a cached key keeps its FlagEntity so its id and stale state carry over. But the variable is a Feature taken from cachedFeatures, and what carries over is the id and the was-enabled mark, not a stale flag.

I'm rewording these three comments in place to match the types and fields the code actually uses. The behaviour they describe otherwise stays as written: FAIL leaves the fields untouched, streams are always closed, and a null is returned on throw. No logic changes, so no test is needed. I should still search the rest of the project for other stale mentions of FeatureSet or FlagEntity.